The pay manager is being rewritten so WeChat and Alipay results come back as events tagged with the order id, and it drops its old `with(activity)` entry point. Shop checkout still calls that entry point, so it must move to the manager's remaining setter or checkout breaks.

In ShopApi, after `confirmOrder` succeeds, the code picks the pay type and calls `PayManager.getInstance().with(activity)` before `payByAlipay` or `payByWechat`. PayActivity already binds the activity through `setActivity`, and the rewritten manager keeps `setActivity` (alongside `setWxApi`), which returns the manager for chaining. So the fix is to call `setActivity(activity)` on both branches. It keeps the same chained style, and I see no reason to bring back a second alias for the same field. The rest of the flow stays as it is.

There are some edge cases. The activity is a single field on a singleton, and PayActivity nulls it in onDestroy, so whichever screen sets it last wins. `payByAlipay` blocks on `PayTask`. The call from ShopApi runs right after a synchronous `confirmOrder`, so it is probably already off the main thread, but I should confirm that. ShopApi sets no WeChat API. If nothing else has set it, `payByWechat` now posts a failed event with the order id instead of opening WeChat. I need to check whether the shop caller relies on PayActivity having set it earlier. Tests should pin down two things. The Alipay path should receive the passed activity. A WeChat pay with no API set should post a failure event that carries the order id.